Code throughout the app reaches the root application component through a Java-style static getter on MainRoot, written as `MainRoot.getComponent()` or, elsewhere, as `MainRoot.INSTANCE.getComponent()`. Callers are expected to use MainRoot's Kotlin property, `MainRoot.component`, and this helper should do the same. Bringing it in line keeps access to the root component uniform, so callers stop depending on an accessor shape that is not the intended API.

FeedbackHelperImpl touches the root component in three places. The init block caches the browser loading controller when the process type is "MAIN". The GPU-info path asserts `isBrowserProcessReady` before it writes the info file. The storage-info path reads the `sendStatistics` preference when the process is MAIN and the corporate testing feature is off. All three get the component through `MainRoot.getComponent()` and cast it to YazekaAppMainApplicationComponent. Other callers, such as the Alice activity, the Google-data import activity and the preloader supplier, are moving to the property form, so this file needs the same treatment. Otherwise it keeps relying on a getter-style accessor.

I'll replace each `MainRoot.getComponent()` with `MainRoot.component` and leave the cast and the chained `cacheBrowserLoadingController()` and `cachePreferencesManager()` calls as they are. I'm not rewriting this into a lazily held field or an injected dependency. That would change when the component gets resolved, and the init block depends on the process-type check that runs first. A plain syntactic swap keeps the timing and the conditions identical.

Before doing it, I still need to check that MainRoot exposes `component` as a Kotlin property that returns the same object the getter returned. If it does, nothing should change at runtime. The project compiling is the main test. An existing feedback-flow test should still confirm that the MAIN-process init path gets a non-null loading controller.